The scratch test that splits 0x82 into its two 4-bit digits stores them in variables named f16 and f17. Those names say nothing about which nibble each holds. Readers should be able to follow the digit-assembly logic from the names alone, and the printed output must not change.

The test calls getB4bit(0x82, 0) and getB4bit(0x82, 1), which return the low and high nibble. The code then builds a string s with a few conditions. Each condition checks whether a nibble equals 10 or 0, and one inner branch appends the high nibble followed by the low nibble. Because the results sit in f16 and f17, checking the branches means working out which call fed which name. That is the only problem here: the names carry no meaning. The conditions and concatenation order are not what I am changing.

I will rename the two locals to segCDLow and segCDHigh, matching nibble index 0 and 1. Every use inside the conditions and appends gets updated, and no comparison, order or appended value changes. This fits the wider cleanup: getB4bit's parameter names and the LCD segment parsers' locals are being made descriptive too. Any remaining opaque names in those classes probably still need a look. A check only has to confirm that the printed output, including s, matches the current output.